The static fields on GameTask have names that hide what they hold. The counter that buys health refills is called levelSprite. Health itself is maxHealth, the camera upgrade level is hasShield, the smell flag is isAttacking, and the umbrella flag is hasShieldFlag. Tests and game code that read or poke these fields by name are hard to follow and easy to get wrong. The fields should be renamed after what they mean: lives, film, health, camera level, smell, dirty lens, open umbrella, current tool and so on. The save format and game behaviour must stay exactly as they are.

The save round-trip test in RulesTest sets GameTask statics by their string names through game.set. It then calls buildSave with level 3 and checks fixed byte positions in the result. The first seven bytes must be 56, 34, 12, 0, 2, 9, 2, byte 10 must be 3, and bytes 12–19 must be 34, 12, 0, 21, 3, 77, 5, 2. Next it clears one boolean and zeroes money, checks that loadSave rejects a 19-byte buffer, and asserts which flags come back after a real load. Today it uses names like levelSprite, maxItems, hasShield, maxHealth, isAttacking, isJumping, hasShieldFlag and tickCount. These names say nothing about lives, film, camera level, health, smell, lens dirt, the umbrella or the current tool.

The cause sits in GameTask itself. The fields carry misleading names, and GameScreen reads them that way. Examples are maxHealth -= 4 when the player is smelly, and levelSprite-- buying a refill in updateStatus. I am renaming the fields in GameTask and every reference in GameScreen and elsewhere. I am also fixing the comments that mention the old names. Leaving the fields alone and adding explanatory comments would not help tests that reach them by reflection with a string name. Those strings are exactly where a wrong guess hurts.

The risk with reflection is that a rename the compiler accepts can still break a test at runtime. A stale string only fails when the test runs. So every game.set, taskInt and task call in RulesTest, OptionsTest and other tests probably needs checking against the new names. The tickCount field this test writes also needs a look. It is not a static this hunk of GameTask lists, but the new currentTool name has to exist on GameTask or the reflective set will fail.

The test should pin down that only the names changed. The literal values written and the expected byte arrays stay identical, so the save layout is untouched. After loading, smelly and umbrellaOpen come back true and lensDirty comes back false, just as their old-named counterparts did.